The arrow-icon code in the courselet screen content still uses the unclear type names g41, f41, js2 and c22 for the icon, its builder, the fill and the path builder. Other icon-building code is moving to readable names. This block should use the same readable types, so all the icon code reads alike and is easier to follow, with no change in behaviour.

Today the "AutoMirrored.Outlined.ArrowForward" icon is built once and cached in ll1.E. If ll1.E is null, the code creates a builder with a 24 by 24 size and viewport and the auto-mirror flag set to true. It makes a fill from q20.b and traces the arrow with a path builder. It attaches the path with the fill, calls b(), and stores the result back in ll1.E. The problem is only that the variables are typed as g41, f41, js2 and c22, which say nothing about their role. Sibling code such as the lock, grid and play-circle icons is switching to VectorIcon, ImageVectorBuilder, SolidFill and PathBuilder, so this block should match.

I will only rename the types on the local declarations and the static ImageVectorBuilder.a call. I will keep every constructor argument, path coordinate and the cache read and write as they are. I leave the short method names o, n, m and g, along with ja3.a and q20.b, as they are, because renaming them would reach beyond the types. The renamed types have to exist in the project, and ll1.E has to be typed as VectorIcon for the assignment to compile, so I still need to check that. A test only needs to confirm that the icon is built once, is still auto-mirrored, and keeps the same path.